The utility and dialog classes carry duplicate alias methods that forward straight to another method, for example a radius setter beside the round-corner setter and a feedback-sent hook that only dismisses all dialogs. Callers should use the canonical methods, and the aliases should go, so each operation has one name.

In the feedback activity, the card's corners are rounded through ViewRoundHelper.setRadius, which does nothing but call setRoundCorner. The confirm dialog's click handler calls finish() and then AppDialog.onFeedbackSent, which only calls dismissAll(). Both are pure forwarders, so switching to setRoundCorner and dismissAll directly changes no behaviour. The dismissal still runs after finish(), in the same order.

The same cleanup reaches other classes. ScreenUtils.dipToPx and dp2px duplicate dpToPx. MaterialDialogs.createDialog and showActivityDialog duplicate create and show. Every caller of an alias has to move to the real method before the alias is deleted, otherwise the build breaks. That covers RateDialog, ToastDialog, CustomWallpaperActivity, CircleLoadingRenderer and RemoveAdActivity, and probably more callers that still need a search across the project. A compile is the main check. A test worth adding confirms that a sent feedback still closes the thank-you dialog along with any other open AppDialog.